In the all-columns screen, scrolling to the bottom to load more topics replaces the list with only the newly fetched page, so earlier topics vanish and the user loses their place. Loading more should append the next page to what is already shown, while a fresh first load still shows just the first page.

The result callback has two branches. The first-load branch bumps mCurrenPage when topics came back and hands resultBean.getTopic_list() to adapter.setData. The load-more branch does the same thing: if the page has items it increments mCurrenPage and calls setData with only that page. Otherwise it calls ry_choice.hideMoreProgress(). Because setData is probably a full replace, each page wipes out the previous ones. The activity never keeps the items it has already shown, so it has nothing to append to.

I'll keep an accumulated List of TopicListBean in a field. The first load resets it to a copy of the fetched page. Load-more builds a new list from the existing items plus the new ones and passes that to setData. I copy instead of mutating in place because the adapter may hold a reference to the list it was given. Growing that same list before setData could confuse any diffing or change notifications it does. The empty-page path stays the same. A test should check that page two shows page one's items followed by page two's, and that a refresh goes back to only the first page.